The switch task's pending-command path still uses our own command result type. Other session code already creates and checks media3's SessionResult, so this branch disagrees about what the third payload slot holds. It should accept and produce SessionResult, including the -100 result for a dropped connection, so every session result has one type.

Today branch 1 of SwitchTask casts its third payload to CommandResult and hands it to the settable future once the PendingAction has run. The secondary constructor that builds branch 1 also types its model parameter as CommandResult. When the connection has dropped in between, another branch still runs the callback, using an immediate future of CommandResult(-100). The dispatch path elsewhere now reads futures as SessionResult and builds SessionResult(1) or SessionResult(-1) on cancellation or failure. So any CommandResult reaching it, including our -100 fallback, probably fails the cast there.

I'll swap the import for androidx.media3.session.SessionResult and change the cast, the constructor signature and the -100 fallback. The integer-code constructor is kept as it is, rather than adding a conversion layer between the two types. Every caller of the branch-1 constructor has to pass SessionResult now, and any remaining users of CommandResult still need a look. A test should check that the disconnected path completes with a SessionResult whose code is -100. It should also check that branch 1 still sets the given SessionResult on the future after the action runs, and does nothing when the caller has cancelled.